In the download helper, the local variable that holds the composed download file name is called `name2` in two places. That name says nothing about what it holds, and in one method it sits next to a parameter called `name`, so it reads as a second copy of that parameter. Please give it a name that says it is the file name. This is a readability cleanup only: the file names produced, the stored `DownVideoBean` file name and the `fileInfo.name` value must stay exactly as they are.

In the first method, `name2` is built as `name.title + "." + name.extension`. The pattern then strips reserved characters from it to give `downName`. `baseName` is cleaned from `name.title` on its own. In the later method, `name2` starts as an empty string. It then gets `downName` plus the MP3 suffix when `downType == 4`, and otherwise `downName` plus the suffix for `videoUrl.mediaFormat.id`. It feeds `down.setFileName` and, outside MP3 mode, `fileInfo.name = videoId + "=ytb" + name2`. In both places it is plainly the file name, so `fileName` is the honest name. I'm choosing it over something like `fullName` because it matches the setter it feeds, `setFileName`.

Each `name2` is declared inside its own method, so renaming both to `fileName` cannot clash across methods. Within a method I still need to make sure nothing else in scope is already called `fileName`, either a parameter or a field used unqualified. A new local would otherwise shadow that field. I'll check the surrounding code in both methods before renaming. Every use has to change together: the declaration, both assignments in the branch, the setter call and the `fileInfo.name` concatenation. A leftover reference would fail to compile, which at least makes a miss obvious.

Behaviour must not move. The null-extension case still yields the text "null" in the name, the MP3 path still uses `streamName` for `fileInfo.name`, and the other variables, such as `downName`, `baseName` and `streamName`, keep their names. No test is strictly needed for a local rename. If one exists or is added, it should pin the outputs: title "A:B" with "mp4" gives "AB.mp4", and in the non-MP3 path the stored file name and the `videoId + "=ytb"` prefixed name come out unchanged.